The dynamic detail screen does not compile against the current HTTP callback library. Its anonymous StringCallback handlers for loading comments, loading more comments, deleting a comment, posting a comment and toggling a like override onResponse with an Object parameter. That signature no longer matches the callback's abstract method, which takes a String. The screen needs to build again and keep behaving exactly as before, with every network response still going through the shared response handling.

Each network call in this activity goes through the presenter: postCommentList twice (first page, then paging with lastCommentId), postComment twice (delete and create), and postLike. Each call passes an anonymous StringCallback whose onResponse takes an Object and casts it to String before calling handleResponse with the id. StringCallback is probably a generic callback fixed to String, so its abstract method is onResponse(String, int). With an Object parameter, the anonymous classes either fail the @Override check or leave the abstract method unimplemented. Either way the build breaks.

The fix I prefer is to change the parameter type to String in all five overrides so they match the superclass. I could instead subclass a raw or Object-typed Callback, but that throws away the typed parsing StringCallback already does, and it would still need a cast. The existing (String) cast becomes redundant, but it does no harm. I'll leave it so the behaviour of handleResponse stays the same, and maybe clean it up later. The onError overrides in these same callbacks probably need the same check against the library's current signature. Other activities that build StringCallbacks the same way probably need the same edit, and I'll search the project for them.

The behaviour should not change. handleResponse still receives the raw string and the request id, so its parsing and the branching on id stay as they are. A null response from the library would still pass straight through, as it did before. For verification, the main check is that the project compiles. After that, a manual or instrumented pass should cover the first comment load, paging, posting, deleting and liking, and confirm each one still updates the list.